The app's Koin module never registers an offer store. The singleton binding for OfferStore is commented out and marked as waiting for the offers part, and its import is commented out too. Anything that asks the container for an OfferStore therefore cannot be resolved. The offers code now implements OfferStore, so the binding should be active. OfferStore should resolve as a root-scope singleton that follows the module's created-at-start setting, the same way the other enabled singletons do.

Right now AppModule skips the OfferStore definition. The block that builds beanDefinition75 for OfferStore::class with DeviceProfileFactory as its definition is commented out under "waits for part: offers", and the offers3.OfferStore import is commented out with it. The offers work has moved on. OfferWalletDataSource now implements OfferStore instead of WalletDataSource, and its builders are reached through OfferStore's companion. The dependency this block was waiting on is probably in place now, so I can turn it on.

I'll restore the import and activate the block as it stands. It builds the root-scope-qualified singleton definition with an empty secondary-type list and indexes the primary type. If module._createdAtStart is set, it calls prepareForCreationAtStart, and it finishes with KoinDefinition. Hand-building the definition matches how the neighbouring enabled definitions are written, so I'm not switching to a different registration style here. One thing I'm unsure about: the definition passed is DeviceProfileFactory, which by its name doesn't obviously produce an OfferStore. I need to check that it really returns an OfferStore instance, or the lookup will fail when the bean is created rather than when the app compiles. The numbering also has to stay unique: definition75, qualifier75, list75 and singleInstanceFactory54 must not clash with other enabled blocks. Definition76 and the blocks after it stay commented out under the same marker.

A test should start Koin with AppModule and resolve OfferStore from the root scope. It should assert that two lookups return the same instance, and that resolution succeeds both with and without created-at-start.